The VideosListAdapter constructor takes its two ads under names that do not match the fields they fill. The AdMob InterstitialAd is passed as "interstitialAd", but that name belongs to the StartApp field. The StartApp ad is passed as "startAppAd". This makes callers and readers likely to mix the two ads up. The parameter names should match the fields, with no change in behaviour.

Right now the constructor takes an InterstitialAd called interstitialAd and stores it in mInterstitialAd. It takes a StartAppAd called startAppAd and stores it in the field interstitialAd. So the same word means the AdMob ad in the parameter list and the StartApp ad in the field. The field comment even has to say "despite its name" to explain this. I'll rename the parameters to mInterstitialAd and interstitialAd, so each one shares a name with the field it fills and goes through this. I'll also shorten the comment. Renaming the fields instead would spread the change across every use in the adapter. It also probably wouldn't match Utils.startNewActivity, whose parameters already use mInterstitialAd for AdMob and interstitialAd for StartApp.

The parameter order and types stay the same, so callers don't need to change. The same-name parameters mean both assignments must keep their "this." prefix, or they would assign the parameters to themselves. A simple check that the adapter passes each ad to the right slot when it starts the player activity would catch a swap.